The privacy settings screen works, but its code is harder to read than it should be. The note on the two saved switch states does not clearly say what happens to a switch when the server rejects a change. The click handler has leftover clutter, and the preference value for the personalised-recommendation switch sits in a meaningless one-letter variable. I want this tidied so the next person can read it easily, with no change in behaviour.

Today `userIsTrue` and `orderIsTrue` hold the last loaded or clicked state of the first two switches. Their comment says `requestSetResult` "writes these back" to the switch on rejection. That reads as if the stored value is restored as it is. The way I understand the rejection handling, the switch is flipped to the opposite state instead, which undoes the user's click. I'll check `requestSetResult` to confirm, then reword the comment to say the switch turns back to the other state.

In the code that runs right after the request is queued, the value read from SharedPreferences under the "gexinghua" key lands in a local called `s`. Naming it `gexinghua` after the key makes the "1" check readable. The default of "1", which leaves the switch on, stays as it is. In `onViewClicked`, `nowTime` is computed from `System.currentTimeMillis()` and then never used in any branch, so it can go. If it ever meant to debounce clicks, that would be new behaviour and beyond this tidy-up. The `isChecked == true ? "1" : "0"` test reduces to `isChecked ? "1" : "0"` and still stores the same "1"/"0" strings that the read side expects.

None of this changes runtime behaviour, and nothing else in the project needs to change. There is nothing new to test. Any existing check should still pass: toggling the personalised-recommendation switch stores "1" or "0", and the switch still starts on when nothing has been stored.